Tidy up two spots in the ItemRotisimo item class that add noise without doing anything. The hit handler has a stray call whose result is discarded, and the food-finishing code casts to Player the long way. Behavior must stay exactly as it is today.

In m_7579_, after spawning the particle at the target's position, there is a bare attacker.m_9236_() whose return value is thrown away. It looks like a getter for the attacker's level, so the call probably has no side effect, though I should confirm that before relying on it. If it is a plain getter, dropping the line changes nothing: the particle, the fire from m_20254_(5) and the MobEffectInstance with the 100 and 2 arguments all stay the same.

In the server-only branch guarded by !world.f_46443_, the code checks entity instanceof Player and then declares and casts a separate local. A pattern-matching instanceof binding does the same thing in one step, assuming the project's Java level supports it. The food call on player.m_36324_() and the loop over FOOD_PROPS.m_38749_() stay as they are. No test needs to change, but an existing check that eating still feeds players and that hits still apply fire and the effect would confirm nothing shifted.